The pet slot's fields have misleading names. Hunger is stored in a field called `index`, and the animation frame in one called `width`. Game-over and ending screens live under `overlay`, and the damage number on a hit under `attNum`. Code that feeds or draws the pet, or checks the ending, is hard to read and easy to get wrong. Rename these fields so each one says what it holds, and keep the behaviour exactly the same.

In this check, the pet in `cameraScene.pets[0]` keeps its hunger in `index` and its animation frame in `width`. The test asserts that hunger falls below 25 over time. It checks that the frame changes within 3 frames. Feeding costs 100 gold and adds 10 hunger. Feeding at 95 clamps to `maxHunger` and shows the toast "已经吃饱了". The feeding code and the hunger bar and level drawing in the menu screen also read `index`. Nothing about this is wrong at runtime; the names just hide the meaning. So I am renaming rather than adding accessors or comments. Accessors would leave the confusing field names in place.

I'll rename the `Slot` fields to `hunger` and `frame`. I'll also rename `overlay` on the canvas to `ending`, and `HighlightState.attNum` to `damage`. Every reader and writer has to move with them, including the feed handler, the bar fill and level calculation, and the ending and combat checks. I still need to search the rest of the project for other uses. Slot's `index` and `width` may be used for unrelated purposes elsewhere. The existing checks already pin the behaviour: the hunger drop, the frame change, the +10 feed, the 100-gold cost, the clamp with its toast, and the ending phases. They only need the new names, with identical assertions.